Each continuation alias (J2.d_2, continuations.SuspendContinuation, coroutines.Continuation) builds its own forwarding wrapper around a plain Kotlin continuation. A continuation wrapped under one alias is not recognised as another, so it gets wrapped again and forwarding layers pile up. One wrapper should serve every alias.

Right now d_2's static helper returns the argument as is when it is null or already a d_2. Otherwise it builds an anonymous d_2 that forwards getContext and resumeWith to the argument. SuspendContinuation does the same thing with its own anonymous class, and coroutines.Continuation.wrap has a third. Because these types are unrelated, an object wrapped by one fails the instanceof check of the next, which wraps it yet again.

I want to make coroutines.Continuation the narrowest alias, extending SuspendContinuation, which in turn extends d_2. Then d_2 can delegate to coroutines.Continuation.wrap and cast the result. wrap returns a non-generic type, so the cast has to pass through raw d_2. That cast only holds if the hierarchy change to the other two interfaces lands at the same time; otherwise it throws ClassCastException. The null case and the already-a-d_2 case still return early, before wrap is called. A test should check that wrapping a plain continuation through d_2 gives an instance of all three aliases that forwards the context and the result. It should also check that wrapping that object again returns the same instance, and that null stays null.